Several test classes each keep their own private copy of the helper that builds a fake attested device certificate: a self-signed EC leaf that carries the server's challenge in the key attestation extension. StubServerTest and PushPathTest each have it, and SendTest builds the same thing inline in its bearer setup. The copies are identical and must be kept in step by hand, and one even says "as in StubServerTest". We want a single shared test helper that these tests call, so that any fix or new test that needs an authorized stub device has only one place to look.

The same certificate builder sits in three test files today. Each copy makes a P-256 key pair and puts the challenge into an ASN.1 sequence of an integer 4 and an octet string. That sequence goes into a non-critical extension under OID 1.3.6.1.4.1.11129.2.1.17. Each copy then builds a V3 TBS certificate with subject and issuer "CN=Android Keystore Key", valid for one day from now, signs it with SHA256withECDSA, and returns the base64 of the DER certificate sequence. StubServerTest and PushPathTest have it as a private function, and SendTest writes it inline inside `bearer`. Every test that authorizes a device against StubServer needs this, so the duplication will keep growing.

The natural home is the `TestDevice` object. It already describes "the device a run of the app needs under Robolectric" and already drives provisioning sign-up against the stub server. An attested certificate for that device fits there better than a new standalone utility, and the test files can reach it by importing `app.stubs.TestDevice`. I considered leaving it on StubServerTest and calling it from the others. But that class is a test, its helper is private, and making other tests depend on one test class is worse than depending on the shared stubs object.

I move the body over unchanged, as a public `attestedCertificate(challenge: ByteArray): String`, along with its BouncyCastle and java.security/java.util imports. I keep the key generation, validity window, extension layout and encoding exactly as they are, because the stub server's authorize check is tuned to this shape and any drift could break authorization in every caller. Each call still creates a fresh key pair with serial number one, which is fine for tests. The challenge bytes are whatever the caller passes, and callers keep doing `challenge.toByteArray()` on the string the server returns.

In the other files I remove the private copies and their now-unused imports, and change the calls to `TestDevice.attestedCertificate(...)`. In SendTest that means `bearer` keeps requesting the challenge and then calls the shared helper instead of building the certificate inline. I should check that no other test still holds its own copy, and that the module with `TestDevice` has BouncyCastle on its test classpath, which it probably does since the same tests compiled against it before.

No new test is needed, because behaviour does not change. The existing ones cover it. StubServerTest's authorize-then-sign-up flow, PushPathTest's push server setup and SendTest's bearer all have to keep getting a token from `authorizeDevice`, and that shows the moved helper still produces a certificate the stub server accepts.